Several screen tests each carry their own private copy of two small helpers: one that finds the list row (the RecyclerView child) showing a given text, and one that presses the positive button of the latest alert dialog. The copies have drifted apart. In the group-management tests, a missing row fails with a bare NullPointerException instead of a clear message, and the dialog is confirmed without letting the main looper settle. The wanted outcome is one shared behaviour for every screen test: a readable failure that names the missing text, and a confirm that always settles the app afterwards.

Right now the group tests find a row with a private `row(String)` helper. It takes the view returned by `app.text(text)` and walks up through parents until the parent is a `RecyclerView`. If the text is not on screen, `app.text` returns null and the loop fails on `view.getParent()` with a NullPointerException. That tells me nothing about which label was missing. To delete a room, the test casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` inline, and goes straight to `app.runUntil`. That is why this file imports `DialogInterface`, `AlertDialog`, `View` and `ShadowDialog`.

The lamps and bridges tests solve the same two problems their own way, and the order tests solve the dialog one. Their `row` runs the looper for 100 ms, asserts the view is non-null, then walks up. Their private `confirm()` clicks the positive button and then calls `app.idle()`. So there are four copies of the same idea, and the group tests have the weakest one. The real cause is that the shared test driver, `AppDriver`, has no notion of "list row" or "confirm dialog", so each test class writes its own.

I'm adding both helpers to `AppDriver` next to `text` and `click`, rather than putting them in `HueTestBase`. Every test already goes through `app.*` for views and clicks, so `app.row(...)` and `app.confirm()` read the same way as the rest. The shared `row` throws an `AssertionError` naming the text when nothing shows it, matching how `click` handles a null view. The shared `confirm` always idles after the click. For this file that means the delete step now idles before its `runUntil`. That is harmless, because the poll waits for the same condition anyway.

I'm keeping the 100 ms run out of the shared `row`. Some callers, like the `runUntil` lambdas, shouldn't advance time as a side effect of looking something up. The group tests' own `row` never ran the looper, so nothing changes here. In the lamps and bridges tests, `tap` needs to do its own `app.run(100)` before looking up the row to keep the old timing. Their direct `app.row(...).findViewById(...)` calls will no longer get that pre-run. I should check that each of those is already preceded by a run or idle, or the lookup could see a stale list. The walk-up loop still has no guard for reaching the root without meeting a `RecyclerView`. That only matters if someone asks for text outside a list, and the cast would fail loudly then.

For this file, every `row(...)` call becomes `app.row(...)`. That covers the icon and widget frames in the rooms test, the checkboxes in the room-edit and light-group tests, and the entry tap in `openManageScreen`. The inline dialog click becomes `app.confirm()`. The private `row` method is deleted, and the now-unused imports of `DialogInterface`, `AlertDialog`, `View` and `ShadowDialog` go with it. `RecyclerView`, `CheckBox` and `EditText` are still used and stay. The other three test classes drop their copies the same way.

The tests themselves should pin down that behaviour is unchanged. The room identify and delete flow, the "only belong to one room" toast, the light-group checkbox edit, and the bridge-state assertions should all pass as before through the shared helpers. A misspelled label should now fail with "no row shows …" rather than an NPE.